The imaging code describes image areas with its own ImageFrame type, while the raster code already has PixelRegion for the same thing. Decoders, row handlers and consumers should all take one region type, so that regions pass between imaging and raster code without converting or duplicating.

PixelRegion extends IntRectangle and already offers getLocation and a size getter. The imaging callers, such as IndexedImage's decodeFrame and decodePixels, call ImageFrame.create(0, 0, w, h), bounds.getBounds(), getBottom and copyTo. I could keep ImageFrame and convert at each boundary. Instead I give PixelRegion the few members the callers rely on: a static create, getBounds, getOffset and setOffset. Then IndexedImage, RowHandler, IndexedConsumer, PixelDecoder and the new Rasterizer can switch types without rewriting their logic. getOffset simply returns getLocation.

getBounds must return an independent copy. decodePixels calls copyTo on a widened region, passing the region it received, and that region came from getBounds(), so the caller's own region must stay untouched. I delegate to getRegion, which I believe makes a fresh copy; I still need to confirm that. setOffset sets only X and Y, so width and height are kept. Tests should check four things. getBounds must be equal to the original but a distinct object. Changing the copy must leave the original alone. setOffset must move the region without resizing it. create must match the constructor.